The theme null check in the error-item view holder goes through a local `NullChecks` helper. Other classes are moving to Kotlin's standard null-check intrinsics. This holder should do the same, so that a null current theme is reported the same way everywhere and the local helper can eventually be dropped.

Today `ThemedViewHolder5` reads `ThemeManager.getCurrentTheme()` once and passes it to `NullChecks.checkNotNullValue` with the label "getCurrentTheme(...)". It then stores it in `theme` and resolves the error colour against the root view's context. The other classes being moved are doing the same swap. Their `NullChecks`/`Checks` null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping this one holder on the old helper would leave two ways of reporting the same failure. For a returned value, the matching call is `Intrinsics.checkNotNullExpressionValue`. I keep the message string exactly as it is, so any failure text stays recognisable.

The rest of the constructor stays as it is. The theme is still read once, and a later theme change still does not reach existing holders. The only other edit is importing `kotlin.jvm.internal.Intrinsics`, since the class sits in package `unnamed`. Whether `NullChecks` still has callers elsewhere needs a look before anyone removes it. A test should check that a null theme throws with the "getCurrentTheme(...)" label, and that a non-null theme sets the container's background colour.